Command codes and bundle keys are currently written as bare literals all over the BLE library's command classes. Examples are 6 for write, 7 for notify, and strings like "extra.byte" and "extra.request". Nothing ties them to the client that sends them, so a typo or a renumbered code silently breaks the messages sent across the service. I want every command class to use one shared, named set of codes and keys that the client also exposes.

UuidCommand reads its payload from the bundle using the strings "extra.byte", "extra.service" and "extra.character". It decides between writing and enabling notification by checking whether getCode() equals 6. When a characteristic changes, it puts the value back under "extra.byte". ConnectCommand, SearchCommand and BluetoothServiceImpl do the same kind of thing with 1, 2, 3, 6, 7, "extra.request" and "extra.mac". The client side has to agree on every one of these literals, and nothing in the compiler checks that.

Constants already belong naturally on BluetoothClient, because that is the class callers go through. So I'm referencing BluetoothClient.EXTRA_BYTE, EXTRA_SERVICE, EXTRA_CHARACTER and WRITE_CODE here. ConnectCommand's switch and BluetoothServiceImpl's switches also need the constants, which means they must be compile-time constants (static final int) to be valid case labels. The values must stay identical to today's literals so nothing changes across the process boundary, including the onResponse codes (0, 1, 3) that I'm leaving as literals for now. A test should check that a bundle built with the client's constants still makes UuidCommand write when the code is the write code and enable notification otherwise. It should also check that a changed characteristic's bytes come back under the same byte key the client reads.